The profile-edit presenters each call the shared form component through their own names for the same operations, such as storing a value, recording a picker position, reading a label, checking whether a field exists and clearing pending changes. The component and the edit-profile API manager are being consolidated into one surface, and the horoscope edit presenter no longer matches it. I want this presenter updated to the unified API without any change in behaviour. Picker selections, the horoscope-match toggle, save-button state and the "no pending changes after commit" rule should all work as before.

Right now HoroscopeEditPresenter talks to the component with putValue, putSelectedIndex, labelOf, hasField, commitChanges and a hasChanges() call. It reads isAllowEmpty and isRequired as properties, and it imports RetrofitEditProfileApiManager directly. Sibling presenters use still other spellings for the same ideas. SikhPresenter uses hasValue and getValue, EmploymentPresenter uses isFilled, setValue and getItemLabel, and FamilyInfoPresenter uses getFieldValue and setFieldChanged. That is why the component surface is being unified, and each presenter, this one included, has to move onto the shared names.

The mapping here is mostly one-to-one. Storing a picked FieldValue becomes setFieldValue, recording the position becomes putOption, and reading the shown text becomes getDisplayValue. This applies in all three picker branches (54 for RASHI, 55 for NAKSHATRA, 41 for MANGLIK), in the loadSection refresh of those labels and in the HOROSCOPE_MATCH toggle. hasChanges is a property now, so the parentheses go in refresh and validate. isAllowEmpty and isRequired become functions, so the setSaveEnabled calls in refresh, submitHoroscope, onError and onSuccess need the call form. changedValues() and fieldMetadata() keep their current names in this file.

There is no single replacement for hasField. I use getItem("HOROSCOPE_MATCH") != null, which FamilyInfoPresenter also uses for its existence checks. I don't want isValid here. It probably tests whether a value is filled, not whether the field is there, and that would change when the horoscope-match switch is shown. The comment says a null value must still show the match turned off, so the check has to be about presence only.

commitChanges becomes clearChanged. I need to keep its meaning exact, because two comments depend on it. One is in the created-horoscope path, where the commit happens before the view update so hasChanges is false once the created state shows. The other is in onSuccess, where clearing pending changes is what lets a following validate() return true. If clearChanged ever did less than clearing every changed flag, validate would keep returning false and call onEditComplete. That needs a look in the component.

For the API manager, I import EditProfileRepository under the alias RetrofitEditProfileApiManager rather than renaming the type. That keeps the constructor parameter and every reference in this file untouched, and EmploymentPresenter does the same. The static-data listener's onDbOperationSuccess override changes result from List<StaticData>? to List<StaticData>. This probably follows a non-null declaration in OnDbOperationCompletionListener, and StaticData.mapToFieldValues has to accept the non-null list. I'll check both when building. Other presenters and any component subclasses also need the same renames, or the project won't compile.

Tests should pin down behaviour rather than names. Each picker code should store the value, record the index and show the matching display label, and a negative index or a null value should do nothing. loadSection should call showHoroscopeMatch only when the HOROSCOPE_MATCH item exists. After onSuccess, validate should return true and setSaveEnabled should receive isRequired(). The same applies after onError, which should show the error_type entry at errorCode. refresh with pending changes, the feature enabled and canSubmit true should submit changedValues() and set save to isAllowEmpty(). After a horoscope is created, hasChanges should be false.